Logging setup goes through a holder with a misleading name, `FeeInfo`, which has nothing to do with fees: it holds the log file prefix, the console-enabled flag and the active printer. The StringStore logging call is also awkwardly named. Both should be renamed across the app so the logging code reads clearly, and startup still registers the Xlog printer and emits its debug line.

Right now `XlogInitializer` builds an `XlogPrinter`, calls `start()`, and then hands the printer to `FeeInfo.Companion.getFeeInstance().setPrinter(this)`. `setupDependencies` logs two decoded strings through `StringStore.keyStore.logStore`. `XlogPrinter` reads the prefix and enabled flag from the same singleton inside `initXlog`. So the logger configuration lives under a name that says nothing about logging. I'm renaming it to a prefixed-logger singleton with `getInstance()`, and the printer setter becomes `replaceValue`. The StringStore log call becomes `debug`, matching `NetworkTimeSync` and `TimeSnapshot`, which now call `StringStore.instance.debug`.

Here I call `StringStore.debug` directly instead of going through `instance`. I still need to check that it is exposed at the companion level. The apply block keeps its order: `start()` runs `initXlog`, which reads the prefix and flag, and only then is the printer registered. `XlogPrinter`'s imports and `ActivityTracker` accessors have to move at the same time, or the module won't compile.

A test should check three things. The singleton returns this printer after startup. The prefix and enabled flag are still honoured. The debug call gets the same two decoded arguments as before.